Classes that capture Compose state, such as SuccessfulSignInHandler, type that state as `c0_2`, a name that says nothing. Readers can't tell it is Compose mutable state. The captured state should be typed as Compose's `MutableState` so its role is clear, matching the other classes that hold the same kind of state.

SuccessfulSignInHandler is a suspend lambda that captures a DialogHost and a sign-in state holder. It stores the state in `$signInStateFlow` and receives it through the constructor. Both are typed as `E0.c0_2`, and that name alone doesn't say the object is a Compose mutable state. Many other classes carry the same type: PageSelectCoroutine, StartupCoroutine, ToggleAction, ContentInvoker and others. So the fix is a project-wide rename to `androidx.compose.runtime.MutableState`. A local alias would not give the same clarity. I only swap the import, the field type and the constructor parameter, and leave the field name and assignment order as they are.

The field keeps the name `$signInStateFlow` even though it is a state, not a flow. Renaming it belongs in a separate change. All callers that build this handler have to pass the retyped value, and that still needs checking across the other changed files. Some of those files also move `E0.o_2` to `Composer`, which I should keep consistent. No behavior changes, so a test only needs to confirm that the project compiles and that the handler still receives the state it is given.